Local variables that hold the Unit singleton are typed as the unclear `xd.e0_2` class, even though the value is Kotlin's Unit. Across the codebase, these locals should be declared as `kotlin.Unit` so readers can tell at a glance that they hold Unit.

In this file, two composable bodies assign `xd.e0_2.a` to a local named `unit` and declare it as `xd.e0_2`. One comes before the effect block keyed on the animations-disabled flag. The other comes before the block that depends on the list state. The same pattern appears in many other classes, such as `SupportScreen`, `BuildScreenKt` and `PageGridDialog`. The value is the Unit instance, so the declared type should say so. I'll change only the declared type to `kotlin.Unit` and keep the initializer `xd.e0_2.a` as it is.

For this to compile, `xd.e0_2` has to be assignable to `kotlin.Unit`. That probably holds, but it still needs a check. If it fails, I'd have to rethink the approach instead of adding a cast at each site. Behaviour does not change, because the same object is stored and the effect keys still see the same value on every pass. The main test is a clean build. Effects that use these keys should still run once and not restart.